The start-page test suite has small standalone tests that each repeat a full activity setup to check one thing. The check that an issue-ready notification shows "Sunday is ready to read" should live inside the existing test of what the listener does, not stand alone.

In this listener test, one method feeds events through accept and checks the visible result, for example that the favourites line reads "Favourites: Daily, Weekly". A separate method, issueReadyReachesItsHandler, builds an IssueInfo for "Sunday", creates a new StartPageListener(activity, 1) and calls onIssueReady with an empty issue. It then expects the start page message to read "Sunday is ready to read". That is the same kind of check, handler reaches view, yet it pays for its own test setup. I move its body to the end of the method that already drives the other handlers and delete the standalone method.

The type-mismatch test, which expects ClassCastException for events 0, 2, 4, 5, 6 and 7, stays as it is. The test suite is being trimmed in the same way elsewhere. The dismiss-flow checks are folded into StartPageActivityTest's startAndDismissInstructions helper, which now clicks the dismiss button and asserts that the start page is shown. With the test moved, the merged method should still pin down the exact message text.